This reassign-task screen relies on two helper types whose purpose is unclear: a view lookup in package `d` and a three-part date value in package `rf`. The screen should depend only on the standard AndroidX view-binding support and plain Kotlin types, so the code is readable and builds against well-known libraries. Nothing the user sees should change. The form should bind exactly as it does now. If a required view is missing, it should still fail with the same "Missing required view with ID" message. The due date should still default to today unless the task carries its own date.

The activity binds its form by hand. A `missingView` lambda builds a `NullPointerException` containing "Missing required view with ID: " and the resource name. Each other field, from `btnReassignTask` through `tvUser`, is looked up with `ViewLookup.find(view, id)`, cast to a nullable widget type, and turned into that exception by an elvis when the lookup returns null. The toolbar is found the same way and passed to `ToolbarBinding.bind`. The root is cast to `ConstraintLayout`, and everything goes into `TermsConditionRowBinding`. The `dueDate` field is typed `DateValue<Int?, Int?, Int?>` and starts from `CommonUtils.getTodayDate()`.

Neither `d.ViewLookup` nor `rf.DateValue` explains itself, and both tie the file to odd packages. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings use for this lookup. A triple of nullable ints is exactly Kotlin's `Triple`. I'm moving to those standard types instead of wrapping or renaming the helpers, because a wrapper would keep the unclear dependency alive. The image-loader helper is being cleaned up in the same spirit: it now names coil's `Interceptor.Chain`, `ImageRequest` and `proceed` rather than short unclear names.

For the views, I call `findChildViewById<View>` and keep the existing `as X?` casts and elvis throws. The null path still raises the same `NullPointerException` message. A view of the wrong type still fails in the cast, just as it does today. One thing to be aware of is that `findChildViewById` searches the children of the given view rather than matching the root itself. Every id here should be a descendant of the `ConstraintLayout` root, so that should be fine. I'll confirm the layout doesn't put any of these ids on the root. The toolbar lookup has no cast, so the generic `View` result goes straight into `ToolbarBinding.bind`.

For the date, I change the field type to `Triple<Int?, Int?, Int?>`. This only compiles if `CommonUtils.getTodayDate()` returns a `Triple` too, so that function's signature needs a look and probably needs the same change. Every place that reads or assigns `dueDate` also needs checking. Destructuring works the same way, since `Triple` is a data class with `component1` to `component3`. If any caller uses accessor names specific to `DateValue`, those callers must switch to `first`, `second` and `third`. Anything that builds a `DateValue` to assign to `dueDate`, such as a date-picker callback or the code that applies the task's own due date, has to build a `Triple` instead. The order of the parts must stay whatever `getTodayDate` produces now.

The edge cases are about keeping behaviour the same. Nullable parts must stay nullable, so a task without a full date still fits. Equality checks on `dueDate`, if there are any, keep working because `Triple` has value equality. The unused `DateValue` import goes away, and the `ViewLookup` import is replaced by `androidx.viewbinding.ViewBindings`. I also need to make sure the viewbinding artifact is already a dependency, which it probably is since `ToolbarBinding` exists.

A test should inflate the layout, bind it, and check that each field resolves to the expected widget type. It should also inflate a layout missing one id, for example `tvDueDate`, and assert the `NullPointerException` with the "Missing required view with ID:" prefix and that resource name. Another check should pin that a freshly created activity's `dueDate` equals `CommonUtils.getTodayDate()`, with the same part order as before.